The version check that decides whether to delete the bundled database is cluttered. It starts a flag as true, computes a separate intermediate boolean, then copies that into the flag. The logic should read plainly so the delete-and-retry behaviour is easy to follow and maintain. Behaviour must stay the same.

Today needToDeleteDatabase sets result to true, reads the saved version from shared preferences with a default of 1, and computes updateVersion as dbVersion < VERSION. It then copies updateVersion into result. The initial true is never used, and updateVersion exists only to be copied. The meaningful logic comes after that: when the saved version is older, result becomes the outcome of dbFile.delete(), and per the existing comment the preferences change only after a successful delete. I plan to declare result once, directly as dbVersion < VERSION, and drop both the dead initial value and the extra variable. I am not reshaping the method further, for example by returning early, because the delete-then-update-preferences flow and its retry-on-failure behaviour should stay exactly as it is.

The edge cases are unchanged. A first run with no stored version counts as older than VERSION. A failed delete returns false and leaves the stored version alone. A test should pin three things: an older saved version with a successful delete returns true and updates preferences, a failed delete returns false without updating, and an equal saved version returns false and leaves the file in place.